The aspects' exclusion pointcuts still refer to the packages com.cyrivo.google and com.cyrivo.okhttp3. The shaded Google and OkHttp classes now live under com.yago.google and com.yago.okhttp3. Until the pointcuts match those packages, the agent's own bundled classes get woven by the time, UUID and random aspects. That distorts their behaviour and can cause recursion through the agent's own code.

In TimeAspect, the @Pointcut built from a long chain of within(...) clauses names packages whose join points are excluded from interception. The first clause string includes within(com.cyrivo.google..*) and within(com.cyrivo.okhttp3..*). If the relocated libraries now sit under com.yago, those two clauses match nothing, and the bundled Google and OkHttp code stops being excluded. The fix is to swap those two package prefixes to com.yago.google and com.yago.okhttp3. I leave okhttp3.cyrivo and com.cyrivo.agent as they are, because the change is scoped to the relocated third-party packages. Whether those two also need renaming is worth a separate look.

UUIDAspect and RandomAspect carry the identical pointcut string, so they need the same edit to stay consistent. Extracting a shared pointcut would reduce the duplication, but that is a larger refactor. The build's relocation configuration probably decides these prefixes, so it's worth confirming that it really uses com.yago. A test should check that a class under com.yago.okhttp3 is not intercepted while ordinary application code still is.